The shared colour-adapter, view-holder and SKU palette APIs have been renamed across the app: the bind hook, the holder's view lookup, the holder's label setters, and the palette's id, SKU id and colour-index accessors all have new names. The camera palette adapter and its nested face contour, eye shadow, hair and eyelash adapters still call the old names, so they no longer match their base classes and the camera makeup palettes will not build. Bring this adapter in line with the renamed APIs. Every palette list should behave exactly as it does today.

Right now every nested adapter in this file overrides `bindHolder(ColorViewHolder, int)` and calls `super.bindHolder`. That covers the camera palette adapter itself, the face contour, eye shadow and hair adapters, the one that sets `colorKey` before binding, and the eyelash one. The holders find their child views with `findViewById`. The palette lookups go through `getPaletteGuid()`, `getSkuGuid()` and `getColorIndexes()`, and pattern lists are built from `item.getCurrentSku()`. The label on video-consultation palettes is set through `setNameSize`, `setNameVisibility` and `setNameTypeface`.

The reason for the work is the rename in the shared layer. Sibling code now uses `getId()`, `getSkuId()` and `getColorIndexList()` on `SkuUnit2.Palette`, and the face contour panel reads `getPalette()`/`getSku()` where it used to read `getSelectedPalette()`/`getSkuMetadata()`. The base adapter's bind hook is probably now `onBindViewHolder`. The holder's view lookup is probably `findView`, and its label setters are probably `setSerial…`. With `@Override` on the old method name, the compiler will reject these classes once the base drops `bindHolder`. That is better than the other case: if a stale method name stayed and simply never got called, binding would silently stop.

I'm doing a straight rename at every call site and not adding compatibility aliases to the base classes. The other adapters and panels are already moving to the new names, and keeping both names alive would leave two ways into the same behaviour. The change is mechanical, so the ordering around `super` has to stay as it is. The adapter that sets the palette colour key does so before calling `super.onBindViewHolder`, so that the base bind sees the current colour. The other adapters call `super` first and then apply their activated state, markers and swatches.

The logic that depends on IDs has to behave the same after the accessor swap. Palettes are deduplicated by id when the header rows are built, so a palette id still produces one `PALETTE` header followed by its sub items. `indexOfPalette` and `updateSubPaletteColors` compare against the same id. The recipe check in the items' `getColors` still uses `equalsIgnoreCase` against the selected GUID. `ColorPickerCache.hasColor` is keyed by SKU id, palette id and colour index, and it has to receive the same values through `getSkuId()`/`getId()`, or the adjust markers will show on the wrong slots. The colour-index list also drives the empty-list and out-of-range handling in the face contour and eye shadow swatches, and the two-marker limit, so `getColorIndexList()` must return the same list that `getColorIndexes()` did. I should confirm that in `SkuUnit2` rather than assume it.

The holder changes should be just as neutral. The `findView` calls are in field initialisers, in constructors, in the marker binding and in the close-icon hiding. They need to return the same child views, including the `INVISIBLE` close icon that keeps previewers aligned. The video-consultation branch still shows the label at the `t9dp` size in bold, and hides it otherwise. The eye shadow holder's own `setItemNameVisibility` keeps its name. Outside this file, the face contour panel, the face contour palette adapter and the hair category panel are being renamed alongside, and I still need to check the remaining callers of these adapters.

A test should bind each adapter type and check a few things. Duplicate palette ids should collapse into one header row. `indexOfPalette` should return the header position. Updating sub-palette colours should touch only the rows that match. Markers should follow the picker cache for the SKU id and palette id. The video-consultation label should still toggle its visibility. Above all, each override should actually be invoked by the base adapter.